Dragging a view inside DragDropView puts it in the wrong place whenever the container does not start at the top-left corner of the screen, for example below a status bar or action bar, or when it is nested inside other layouts. The dragged view ends up offset from the finger by the container's position on screen. While dragging and on release, the view should track the finger correctly wherever the container sits on screen.

The touch listener sets the dragged view's FrameLayout margins straight from event.getRawX() and getRawY(). It places the bottom edge at the finger's Y and centres the view horizontally, and it does the same on ACTION_MOVE and ACTION_UP. Raw coordinates are relative to the screen, but topMargin and leftMargin are measured from the DragDropView's own top-left. So the view is shifted down and right by exactly however far the container sits from the screen origin. The maths only works when the container happens to be at the origin.

My fix is to read the container's screen position with getLocationOnScreen on DragDropView.this and subtract it from the raw coordinates. Another way would be to use event.getX()/getY(), but those are relative to the dragged view itself. That view moves every time its margins change, so the value would keep shifting while dragging. Converting raw coordinates into the parent's frame is the simpler, stable choice. I'll look up the location once per event, before the switch, so it stays right even if the container moves. I'll also update the worked example in the comment so it says it assumes the parent is at the screen origin. ACTION_DOWN does not use position, so it stays as it is. A test should put the container at a known non-zero screen offset, send a move to a given raw point, and check that the margins equal the raw value minus the offset, minus the height (for Y) or half the width (for X).